The game level persistence code does not build against the Room library it targets. The DAO implementation and the database class refer to types and calls that Room does not provide, so levels cannot be stored, loaded per user, or removed once they have been uploaded. I want this layer working on real Room: it should save levels, return only the current user's rows, and delete exactly the rows that were uploaded, without touching any other rows.

The hand-written DAO implementation in ad.bridge keeps an EntityInsertionAdapter and a deletion adapter typed as EntityDeletionAdapter. Its batch delete wraps the call in beginTransaction, setTransactionSuccessful and endTransaction, and calls delete(levelss) on that adapter. Room has no EntityDeletionAdapter. Deletes and updates go through EntityDeletionOrUpdateAdapter, and its batch entry point is handleMultiple, not delete. The file also uses SupportSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery without importing them from the Room and support-db packages. So I am adding those imports, retyping the field and the anonymous subclass, and switching the call to handleMultiple. The bind logic, including the null check on gameid, and the transaction wrapping stay as they are. The adapter's createQuery probably still needs a look to confirm it is a DELETE keyed on the primary key.

The database class needs matching fixes. It should build through Room.databaseBuilder and use the okhttp3 types. It also needs the user id, taken from UserManager before the worker thread starts rather than inside it. A Robolectric test should pin down several things: inserting duplicates keeps one row per key, loadLevels filters by user, and saveLevels removes only the passed rows so the other level and the other user survive. An upload test should check that a successful response clears the current user's rows and leaves "other" in place.